MainActivity and the chrome clients around it are hard to read. The main web view sits in a static field called webView2, and the two flags that track open popup windows are called alimEnabled and inviteEnabled. None of these names says what the thing is. The code also uses bare numbers where Android has named values: API levels 33, 32 and 26, and drawer lock modes 0 and 1. I want the fields named for what they hold and the named platform values used instead of literals. Behaviour must stay exactly the same, and the existing tests must pass with the new names.

MainActivity keeps the main web view in a public static field, webView2. ChildChromeClient and MainChromeClient reach it directly through MainActivity.webView2, and MainActivityJobsTest does the same. Two booleans track the popup stack. alimEnabled means a first-level popup window is open, and inviteEnabled means a second window sits on top of that popup. The Korean comments beside them already say this, but the names come from a feature context. A reader who meets alimEnabled in topWebView() or in the close-the-top-window runnable has to go back to the comment to learn what it means.

I'll rename the three fields after their roles: mainWebView, childWindowOpen and overlayWindowOpen. These match the view fields they gate. childWindowOpen goes with jsWebView, which MainChromeClient creates in onCreateWindow. overlayWindowOpen goes with overlayWebView, which ChildChromeClient creates. I'm deliberately leaving the layout id R.id.webView2 alone. Renaming it would touch the XML and anything else bound to that id, and here the concern is only the Java names. The findViewById call will keep using the old id. That is a small inconsistency, but it keeps the change contained. I'm also not renaming jsWebView, because that would ripple further for little gain.

The numeric literals get the same treatment. The registerReceiver branch checks SDK_INT >= 33, which becomes VERSION_CODES.TIRAMISU. The onCloseWindow fallback checks >= 26, which becomes VERSION_CODES.O. Both download listeners check <= 32, which becomes VERSION_CODES.S_V2, and that is the right code for 32, so the inclusive bound is unchanged. The drawer lock calls pass 1 and 0, which become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. This needs the androidx DrawerLayout import in both chrome clients. I should confirm those constants have the values 1 and 0, and that the drawerLayout field really is the androidx class, so the lock behaviour doesn't shift.

Every use has to move together, or the build breaks. In MainActivity that covers the settings setup, cookie and user-agent setup, the bookmark dialog, the login redirect in onResume, the settings handler's initial load, topWebView(), and the back/close runnable. Outside it, the visibility toggles and flag writes in ChildChromeClient and MainChromeClient need updating, along with the test assertions. The field is public static, so I'll search the whole project for other references to webView2, alimEnabled and inviteEnabled. That includes anywhere outside these classes that might show or hide the main view, such as the download listeners or the WebViewClients.

As for edge cases, the logic itself doesn't change. topWebView() keeps the same precedence: the overlay first, then the child window, then the main view. The close runnable still requires either flag before it calls onCloseWindow on the top view, with the javascript:window.close() fallback below API 26. The one real risk is missing a reference, and since these are plain fields the compiler will catch any I miss. The field being static is also unchanged. That holds for appContext and the other statics too.

For tests, MainActivityJobsTest should keep asserting the same things through MainActivity.mainWebView. The home URL and deep-link URL should load into it. Its chrome client should be a MainChromeClient. JS alerts and confirms on it should become app dialogs. Those are enough to show the rename didn't break the wiring. If there's a test that opens a child window, it should check that childWindowOpen flips to true and that the drawer is locked closed. Unless something like that already exists, I'd consider adding it to pin down the constant replacement.